Several classes serialize and parse JSON through a wrapper type imported from the `unnamed` package, `unnamed.GsonWrapper`. Share-sheet pickers, view holders, presenters, room services and lifecycle handlers all do this. The name says nothing about what the type is, and it adds an extra dependency for what is plain Gson work. We want these call sites to use Gson directly, so readers know which library does the work. The JSON written into intent extras and read back from stored strings must stay the same.

In this activity, each of the three static `startActivity` overloads builds an intent and creates a fresh `GsonWrapper`. It then puts `toJson(content)` under a per-type extra key: "web_link_content_extra", "sticker_content_extra" or "mini_program_content_extra". It also sets "is_team_enable" and starts the activity for a result. The wrapper is used only for `toJson`, so swapping in `com.google.gson.Gson` and its `toJson` is a direct replacement. I keep the local variable name `_GsonWrapper` to keep the edit small, even though it now reads a little oddly.

I replace the wrapper everywhere rather than changing what it points to, because most call sites already use Gson-shaped methods: `toJson` and `fromJson`, including with a `TypeToken` type. One place is different. `HomePresenter` calls `gson.serialize(hashMap)`, which has no counterpart on Gson, so I rewrite it as `toJson(hashMap)`. That result is discarded today and stays discarded. The `unnamed.Ping*` imports beside it are unrelated and stay. The Kotlin files need the same import and constructor swap. `ErrorMessageSubscribe` calls `fromJson(bodyString, getErrorMessageType())`, and I should confirm that Gson's `fromJson(String, Type)` overload resolves to the generic `E` there. Other files besides these probably also import the wrapper, so I should search the project for any remaining `unnamed.GsonWrapper` references before deciding whether the type can go.

The main risk is a difference in output. If the wrapper set a field naming policy, null handling or custom adapters, then default Gson could write different JSON than the receiving screen expects. The same goes for previously stored preference strings that are read back. I still need to check this. A test should round-trip each attachment type through the intent extra and parse it back on the receiving side. It should also confirm that stored reported-feed IDs still load.